The code that converts CMYK colors to RGB still uses the old name for the ICC color transform class. It also reads the default CMYK and sRGB profiles through an old accessor. Both are being renamed across the color-management code. `CmykColor` and the other conversion helpers must move to the new names so the project builds and there is one consistent vocabulary. Nothing should change for callers of the deprecated conversion methods. The same inputs must give the same RGB results, using the same default profiles and the same transform-building behaviour as today.

Today `toRgbWithProfiles` builds an `IccTransform` from the CMYK and RGB profile streams on every call. `toRgbArrayWithProfiles` builds one and reuses it for every element. The two `*Default` overloads get their profiles through `ColorProfiles.getCmykProfile().getStream()` and `getSrgbProfile().getStream()`. `toRgbDefault` passes `cmyk.copy()` rather than the instance itself. All of this logic is correct. The only issue is naming: the transform type becomes `ColorTransform`, and the profile accessor becomes `getTarget()`. Every site in this file still uses the old names.

I could leave a deprecated `IccTransform` alias, or keep `getStream()` as a forwarding method, so this file would compile untouched. I'd rather not. Those helpers would keep two names alive for the same thing, and the rename exists to remove exactly that duplication. So I'll update the import, both constructor sites and the four profile lookups directly. I'll keep the argument order exactly as it is: CMYK profile first, RGB profile second. The `toRgbWithProfiles` signatures take `ByteStream`, so I need to confirm that `getTarget()` returns a `ByteStream`. If it doesn't, the default overloads won't compile.

`ColorConverter` has the same pattern and needs the same edits. In `toArgb` and `toArgbArray` the profiles run sRGB to CMYK, and that direction must stay as it is. After this I'll search the project for any remaining `IccTransform` or `getStream()` use on profile objects. A test should convert a fixed set of CMYK values through `toRgbDefault` and `toRgbArrayDefault` and check the results against known RGB values. It should also confirm that the single and array paths agree element by element, and that `toRgbDefault` leaves the caller's `CmykColor` unchanged.